BannerAdapter builds its image request options with calls whose meaning is unclear: g_2.m0().o(d_2.a), imported from r3 and b3. Nobody can tell what the banner load configures. Express the same request in readable Glide terms so the banner image loading can be maintained and reviewed.

Today the adapter sets a click listener that calls onBannerClick(item). It then loads item.backgroundImgUrl through the ImageRequestManager, applies options built by g_2.m0().o(d_2.a), and loads into the imageView. The names g_2 and d_2 say nothing. Sibling code being converted at the same time maps r3.g_2.m0() to RequestOptions.noTransformation(), .o(...) to diskCacheStrategy(...), and b3.d_2.a to DiskCacheStrategy.ALL. So I rewrite the call as RequestOptions.noTransformation().diskCacheStrategy(DiskCacheStrategy.ALL) and swap the two imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.

I keep the mapping exactly as the siblings use it and don't add a placeholder or transform here. The behaviour should stay identical, with no transformation and full disk caching. The glide field and the into(imageView) call stay as they are. Whether ImageRequestManager.load returns a builder whose apply accepts RequestOptions still needs a look. A test should check that a banner loads with no transformation and the ALL cache strategy.